The withdrawal record screens have nothing to show. The shared order helper only tracks which activity is in front and whether a refresh is running. It neither loads nor keeps the player's withdrawal records. The server returns these records one page at a time. Players need pull-to-refresh to start again from the first page and scrolling to add the next page. The records should fill three tabs: all records, those still under way, and those paid or refused. A failed request should leave the records already shown in place.

OrderManager today is a singleton with a static `refreshing` flag, the `Application`, and a `WeakReference` to the front activity that `updateActivity` replaces. The record tabs need more than that: a list of records and the page number last loaded. The API client now has a paged orders call whose body is a JSON array of `Order`. The new `Order` model classifies status through `getStatusInfo`: 3 is done, 5 and 10 are failed, anything else is pending.

I keep the paging state in the manager rather than in each tab. All three tabs come from the same list, so one fetch serves all of them. That way a refresh on one tab can't leave another tab holding a stale page counter. A forced fetch asks for page 1 and clears the list once the answer arrives. Otherwise I ask for `page + 1`. I move the counter forward only when the page actually returns records. An empty page at the end then doesn't push the counter past the last real page. I parse with `GsonProvider`'s Gson reading the `url` field of the `RequestState`, which is how the orders body is read here; why the body sits in that field is unclear. I set `refreshing` on entry and clear it on both success and error.

On error I don't touch the list and simply hand back what is already loaded. A forced refresh that fails therefore keeps the old records instead of blanking the screen. Callers always get a copy, so they can't change the manager's list. The tab-facing method takes an activity and uses it as the lifecycle owner when it is one; otherwise it falls back to `ProcessLifecycleOwner`. It then splits the records into pending and the rest, and passes all three lists through a Kotlin `Function3` so Kotlin callers can pass lambdas. The screens that show the tabs still need to be wired to this, and they probably need a look.

A test should check that a forced fetch requests page 1 and replaces the list, and that a normal fetch appends and advances the page. An empty page must leave the page unchanged, and an error must keep the list and clear `refreshing`. Statuses 3, 5 and 10 must land in the closed tab and all others in the open one.